On the in-app web page, a JavaScript confirm or prompt that the user dismisses with Back or a tap outside the dialog is never answered. Neither confirm nor cancel reaches the page, so its script can stay waiting and the next dialog may misbehave. Dismissing either dialog should answer it exactly as the Cancel button does. Separately, on the ID-photo screen, cancelling the camera must not leave a photo to send: pressing upload afterwards should still show "证照不能为空". Both behaviours need tests so they don't regress.

Today the confirm handler in H5Activity builds a cancellable AlertDialog. Its positive button confirms the JsResult and its negative button cancels it. The comment says plainly that dismissing it by Back or an outside tap calls neither. The prompt handler uses a MaterialDialog with an input field. It answers only through its OK and Cancel buttons, so a dismissal also leaves the JsPromptResult open. WebView expects every JsResult to be answered, so an unanswered one leaves the page stuck.

I'd rather keep the dialogs cancellable than make them non-cancellable. Users expect Back to close a dialog, and treating dismissal as Cancel matches what browsers do. So I attach a cancel listener on each. On the AlertDialog that is setOnCancelListener, which calls result.cancel(). On the MaterialDialog it is the onCancel callback from its callbacks package. I also update both comments. The listeners only fire on cancellation, not on every dismissal. That matters because a button press already answers the result, and a listener on dismiss would answer it a second time.

In ProfileTest I open a confirm and a prompt with fresh results and call cancel() on the latest dialog each time. After idling, ShadowJsResult.wasCancelled must be true for both. The existing shared result is an anonymous subclass of JsPromptResult built with null. I'll build it instead as a plain JsPromptResult with a no-op ResultReceiver, so pressing the positive button has a real receiver to answer. The dismissed ones can stay null-backed, since only the shadow's cancel flag is checked.

For the photo screen, the test taps the avatar image and replies to the started camera intent with RESULT_CANCELED and no data. It then resets ShadowToast and checks that upload still reports "证照不能为空". Whether MyPicActivity needs a fix to keep a stale or empty photo file from counting as a shot still needs a look. Related tests elsewhere change alongside: the QR screen without a payload, and a recreated book screen. I'll keep the toast reset so the second assertion can't pass on the first toast.